Several activities carry needless conversions that clutter the code and draw compiler warnings. On the map page, every read from the application's vehicle list is cast to HashMap<String, Object> even though the list already hands back that type. Elsewhere, strings get wrapped in String.valueOf or have toString called on them for no reason. Remove the noise so each line says only what it means, with no change in what users see.

In the map activity, three places fetch a vehicle entry with app.getUser_itemList().get(...) and cast it to HashMap<String, Object>: the marker-update path, the loop that builds markerlist, and updateSelectCar. I can drop the cast only if the getter's element type is HashMap<String, Object>, or a subtype of it. I still need to confirm that signature on the application class. If it returns a raw list or a List<Map<...>>, the build breaks. The generics are erased at runtime, so behaviour should stay the same. Reading "imei", "la" and "lo" from the map, and writing "la" and "lo" back into the shared entry, work as before.

The same cleanup fits the sibling activities. There, DecimalFormat.format already returns a String, and String.valueOf(String.valueOf(i + 1)) only needs one call. Where an explicit (double) cast goes away around a division, I have to check the variable's declared type, because integer division would change the distance text. A compile with no unchecked-cast warnings is the first check. After that, selecting a car, moving its marker, and the speed and distance labels should all look the same as now.